The feedback screen (UserFeedbackActivity) still calls the permission checks canAskQuestion and canViewOnlyMine, and the tab helper initTabs. These names no longer match the permission checker and tab helper that the rest of the app is moving to. The screen should use the current API and keep its behaviour: the same visibility rules for the ask button and the only-mine toggle, and the same tab styling.

Right now onCreate shows questionButton only when the checker allows asking, and shows onlyMineView only when it allows viewing one's own questions. Both are hidden with GONE otherwise, so their clicks can't arrive. The tabs get R.color.nx_color_333333 and R.color.nx_color_999999 through TabLayoutUtils.initTabs. Elsewhere, the permission checks are being renamed after the underlying rights: question, view question, deal question. The feedback fragment will filter only-mine with hasViewQuestion and gate replies with hasDealQuestion. So the activity has to call the same check as the fragment. Otherwise the toggle could show while the filter it drives is never applied.

I'm calling the renamed methods directly instead of keeping the old names as aliases. Two names for one right would drift apart, and the other screens are switching fully. The tab call keeps the same arguments and only its name changes. A test should cover each permission combination, check which of the two views is visible, and confirm that when the toggle is visible, the fragment's own-feedback filter actually applies.